Tooltip popups in the app are typed as `c_2`, an unclear class. Callers configure them by assigning fields like `p`, `t`, `f`, `u`, `l`, `h` and `g_3`, and show them by calling `e(anchor)`. Nobody can tell from the call sites what a line changes: background, offset, arrow or shadow.

I want `TooltipFactory` and everything that uses its popups to work with the real QMUI popup type, `QMUINormalPopup`, and its named configuration calls and `show`. Each popup should keep exactly its current look and behaviour. The goal is code that is readable and maintainable against the library's documented API.

Today `createTooltip(View, int, int, boolean)` wraps the view in a padded container and converts positive dp sizes to px. A value of 0 or a negative value such as -2 passes through unchanged. It then builds an `AnchorPopup` and styles it by writing public fields directly: `contentView`, `bgColor`, `borderColor`, `borderWidth`, `radius`, the three offsets, `preferredDirection`, `shadow`, `shadowAlpha`, `shadowElevation`, `arrow`, `arrowWidth` and `arrowHeight`. It returns all of this as `c_2`. The two shorter overloads just delegate with -2 or `true`. `AnchorPopup` subclasses `c_2` and overrides `e(anchor)` so that, after showing, a tap on the window content dismisses the popup. The callers poke single-letter fields of that same type.

The root problem is that everything is coupled to an opaque type. `QMUINormalPopup` offers the same configuration through named setter methods. So the cleanest route is to make `AnchorPopup` extend `QMUINormalPopup<AnchorPopup>` and override `show` instead of `e`. Then I switch the factory's return types and every caller to the library's calls. Keeping field assignments or adding my own wrapper would leave the unreadable surface in place, so I am not doing that.

The translation has to preserve values exactly:
- The colour resources stay 2131099945 for the background and 2131099712 for the border.
- The border stays 1dp, the radius 6dp, and all offsets 0dp.
- The preferred direction stays 0, and shadow and arrow are both on.
- The arrow stays 20dp by 12dp.

Two points are not one-to-one. Shadow alpha and elevation were separate fields, and the library takes them together. I'll call `shadowElevation(elevation, 0.5f)` with the same 0.5dp elevation. The arrow width and height likewise collapse into one `arrowSize(width, height)` call.

The callers need the same mapping, with each field matched to its meaning:
- `p` becomes `bgColor`.
- `t` becomes `offsetYIfTop`.
- `u` becomes `offsetYIfBottom`.
- `f` becomes `arrow`.
- `g_3` becomes `shadow`.
- `l` becomes `borderWidth`.
- `h` becomes `radius`.

Every `e(view)` becomes `show(view)`.

Because the library type is generic, Kotlin fields must be declared `QMUINormalPopup<*>`, while the Java callers can use the raw type. `showQMUIPopupSetWidth` also hands back the popup the Kotlin views store. Its return type and body probably need the same treatment, and that still needs a look.

`AnchorPopup.show` must keep calling super first and then attaching `DialogDismissClickListener` when `mWindow.contentView` is non-null. Otherwise tap-to-dismiss silently disappears. The `onDismiss` hookup in the favourites list should continue to hide the shadow layer; I'll confirm the library exposes it under that name.

A test should build a tooltip and check the resulting style: background and border colours, 1dp border, 6dp radius, 20×12dp arrow, and shadow on with alpha 0.5. It should confirm that -2 height is passed through while positive dp is converted. It should also check that showing an `AnchorPopup` leaves a click listener on the content that dismisses it.